The raw-fix callback on both location helpers is called `onLocationChanged2`. The "2" suffix means nothing and makes implementers like EditCheckVehActivity read oddly. Rename it to `onLocationChanged` everywhere, since callers have to implement that name. Behaviour must stay exactly the same.

In AMapLocationHelper, the listener skips null fixes and passes every other fix to `callback.onLocationChanged2`. Only when the error code is `LOCATION_SUCCESS` does it also build a LocationBean and call `onLocationSaved`. LocationHelper has its own `LocationCallback` with the same method, but it calls it only on error codes other than zero. The suffix tells a reader nothing, so I am renaming it to `onLocationChanged`. I am not adding an alias or default method; a straight rename lets the compiler flag every implementer.

Both interfaces, both call sites, the class Javadoc and the override in EditCheckVehActivity have to change together. EditCheckVehActivity still checks for error code 12 to show its GPS toast. There are probably other implementers of either interface, and I still need to search for them. No test is needed beyond a clean build, because the null guard and the success check stay exactly as they are.